The listener and observer classes that forward into WeatherHomeFragment store it in a field called `activity`, and the static forwarders use the same parameter name. That misnames a fragment as an activity and misleads readers. Fields and parameters should be named for what they actually hold.

PageSelectObserver holds a WeatherHomeFragment in a public final field named `activity`. It takes a constructor parameter of the same name and passes it to WeatherHomeFragment.forwardSelectedPage in onChanged. The type is a fragment, not an activity. The misnomer matters more here because CityManagerClickListener's comment talks about opening the city manager "from the fragment's activity". In this family of classes, `activity` suggests a different object than the one held. I'm renaming the field and the constructor parameter to `fragment` and leaving the behaviour as it is.

The same naming appears in WeatherListObserver, CardFactory, CityManagerClickListener, and the static forwarders' parameters in WeatherHomeFragment, so I'm renaming them all together for consistency. The field is public, so anything else that reads `.activity` on these classes would break. I still need to search the project for such references. No behaviour changes, so compiling is the real check. A test would only confirm that onChanged still forwards the given Integer and view model to the fragment.